The remote control screen is hard to read and maintain. A local variable is capitalised like a type. The lookups of the stored user ID and password carry casts that are probably unnecessary. The storage-permission request for local push uses a bare number as its request code. The mouse command is split into values called `a` and `b`, which say nothing about what they mean. I want this code tidied so its intent is clear, with no change in behaviour. This matches the naming cleanup going on across the other activities.

When there are known devices but no connection, the auto-connect path assigns `getSmart().deviceList` to a local called `ServerList`. It reads USER_ID and USER_PWD from `ItvContext.getAllData()` with `as String?` casts, then connects to the device whose `type` and `name` match. I rename the local to `serverList` so it follows Kotlin conventions. The casts are probably redundant, since the map's values appear to be typed as strings already. Dropping them only compiles if that holds, so the compiler settles the question. If the value type turns out to be wider, I keep the casts.

The local push path passes the literal 1009 as the request code to `ActivityCompat.requestPermissions` when it asks for READ_EXTERNAL_STORAGE. I am replacing it with `LOCAL_PUSH_STORAGE_PERMISSION_REQUEST_CODE`, defined once, probably in the companion object, and keeping the value 1009. Wherever the permission result is handled and compared against 1009 must switch to the same constant. I still need to check that handler and any other place the raw number appears. Otherwise the request and its result drift apart the next time someone edits one of them.

In the command dispatcher, case 4 splits the command on a comma and passes the two parts to `getSmart().mouse`. The names `dx` and `dy` describe what those parts are, and the parsing stays exactly as it is. A check should confirm three things: auto-connect still picks the matching device, the storage permission flow still resumes the push after the user grants it, and a mouse command like "5,-3" still reaches `mouse` with the same two strings.